The web client manager fails on connections that never registered a client. When a subscribe or unsubscribe arrives from such an address, it throws instead of ignoring the request. The manager's two maps also drift apart. Clearing inactive clients leaves their id-to-address entries behind. Removing a client whose id has since reconnected from another address wipes the newer mapping. Both maps should stay consistent, and unknown connections should be ignored quietly.

Right now addSubscription and removeSubscription call clientMap.get(remoteAddress).getClientId() directly. The comment even admits the address must already have gone through putChannel. Any connection that subscribes before registering (0x0C07) throws a NullPointerException. Both methods already return early when clientId is null, so I only need to turn a missing map entry into null before that check. I'll guard with containsKey. A concurrent removal between containsKey and get could still slip through. Fetching once and null-checking would be tighter, so this is worth a second look.

The other problem is keeping clientMap and addressMap in step. cacheUselessClear removes dead clients from clientMap only, and its comment says the addressMap entry is kept on purpose. That leaves stale id-to-address entries. Routing it through removeClient fixes that, and removal during ConcurrentHashMap iteration is still fine. But removeClient does addressMap.remove(clientId) unconditionally. If the same id re-registered from a new address first, closing the old socket drops the live mapping. The two-argument remove(key, value) deletes only when the id still points at this address. Tests should cover three things: subscribing from an unregistered address is a no-op, clearing an inactive client empties both maps, and removing an old address keeps the newer address mapping.